Several names in the game say the opposite of what the code does, which makes it easy to misread. Closing a level actually unlocks it, asking whether a level is open returns true when it is locked, and the panel shown on pause is called a hint panel. Names should match behaviour, and nothing players see should change.

In MainGame, when getState() is 3 and the game screen's mode is 1, the code sets mode to 3 and calls resetAndShow() on gameScreen.hintPanel. That field is a PausePopup, and mode 3 is documented as the state while hintPanel is open. initProgress calls progressData.closeLevel on 1, 1001, 2001 and 3001, the first level of each block. In GamePrefs, closeLevel stores false under the level's bare-number key. isLevelOpen reads that key with a default of true, so it returns true for a level that is still locked. Callers such as LevelScreen then assign it to a variable named unlocked while treating it as locked.

I could flip the stored boolean so the old names become accurate. That would change what is saved in preferences and misread progress players already have, so I only rename: closeLevel becomes unlockLevel, isLevelOpen becomes isLevelLocked, and hintPanel becomes pausePopup. The other GameScreen popups get names that match their types. Keys, defaults and control flow stay the same. Every caller has to move with the rename, including LevelScreen, GameScreen and the test. The test's assertions on levels 1002 and 1003 should keep the same expected values and should now read correctly without an explanatory comment.